The LUT filter has two problems. First, it makes every pixel fully opaque, so transparent or semi-transparent images lose their transparency once a .cube LUT is applied. The output should keep each pixel's original alpha and change only the colour channels. Second, many .cube files begin with a TITLE line, and that header is currently read as if it were table data. Such files should load cleanly, with the header ignored.

In apply, each pixel's colour is mapped through the table and written back with Color.rgb(newR,newG,newB). That call gives full alpha, which is why the doc comment says every output pixel is opaque. The original colour is already held in nowPixelColor, so the fix is to write Color.argb(Color.alpha(nowPixelColor), newR, newG, newB). The output bitmap is already created as ARGB_8888, so it can hold the alpha. I am not trying to un-premultiply or otherwise adjust the RGB for partial alpha. That would change the colour math and is outside this request. The doc comment needs to say that alpha is kept.

In loadCube, any line that is not LUT_3D_SIZE and does not start with "#" or "DOMAIN_" is split on single spaces. If it has three or more tokens, Float.parseFloat is called on the first three. A line like TITLE "My Look" with enough spaces reaches that parse and fails on "TITLE". I add a startsWith("TITLE") skip next to the DOMAIN_ skip, which matches the pattern already used there, and update the doc comment.

Tests should check two things. A pixel with alpha 0x80 should come out with alpha 0x80 and its colour mapped. A .cube file with a multi-word TITLE line should load the same number of entries as the same file without that line.